When the camera mode changes, the layout routine stores the tooltip's position on a separate tooltip holder that the rest of the client no longer treats as the real one. Those positions can drift from the tooltip the item list actually draws. The routine should update the shared tooltip object, the same kind of object already used for the font cache, so the tooltip follows fixed, default and resizable modes like everything else.

Today the routine branches on CameraSettings.mode. In fixed mode it writes two constants, 1592512327 and -1098291824, into Tooltips.tooltip.posX and posY. In the mode that matches ClientReset.defaultMode, and in NodePainter.RESIZABLE mode, it first sets SceneOps.fontCache.hashA and hashB from fontCache.index. It then sets the tooltip's posX and posY from its size using the same multipliers, 2104753089 and 1089464225, with offsets 789448000 and -1535016352. Any other mode leaves everything unchanged. The problem is the target: the tooltip is now an object with hashA, hashB and index, like fontCache. Writing posX and posY on the Tooltips holder updates a copy nobody reads.

I will point all three branches at ItemListManager.tooltip. Its hashA and hashB take the place of posX and posY, and its index takes the place of size. The fixed constants, the multipliers and the offsets stay exactly as they are. Keeping both holders and syncing them is possible, but that just creates two copies that can drift again. The same kind of cleanup is going on elsewhere: ComponentEvent replaces LayoutEvent, and SlotSynchronizer.sharedHook replaces OverlayState.instance and GameOptions.current. Any remaining readers of Tooltips.tooltip posX, posY or size probably need the same change, and I still need to check for them.

The arithmetic must stay in int so it wraps on overflow as it does now. The tooltip offset -1535016352 differs from the fontCache offset 762377360, and that difference stays. A test should pin down four things: the fixed constants, both formulas for a few index values in the default and resizable modes, no change for any other mode, and the "dk.fd(" error wrapping.